The request classes in tv.master.jce.YaoGuo, including GetLivePageTagsReq, call the JCE runtime through single-letter names: b, c, d, e, and methods such as a and b. That makes the serialization code hard to read and ties it to those names. The request classes should use the descriptively named JCE classes and methods instead. Encoding, decoding, equality and display output must stay exactly as they are.

Today GetLivePageTagsReq imports com.duowan.taf.jce.b and e. Its writeTo takes com.duowan.taf.jce.d and its readFrom takes com.duowan.taf.jce.c. Equality goes through e.a, writing goes through _os.a(tId, 0), reading goes through _is.b(cache_tId, 0, false), and display goes through b.a. I can't tell from these names what each call does. The sibling request classes (QueryMUserInfoReq, AddMUserReq, GetKnowledgeCategoryListReq, and others) move to the descriptive JCE names at the same time. A gradual change would leave the package mixing the two styles, and the overrides of JceStruct's writeTo and readFrom have to match whatever parameter types JceStruct declares. So I switch everything together: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I still need to confirm that JceStruct declares writeTo and readFrom with the new stream types. Otherwise these methods silently stop overriding.

Behaviour should stay the same. A null tId still writes nothing, so the request goes out empty. Reads still use tag 0, optional, with the static cache_tId as the prototype. display still labels the field "tId". Both the fully qualified form and the import form are fine here, and I keep whichever style each file already uses. A test should round-trip a request with tId set and one with it null. It should also compare equals across two instances and check the display text.